Two comments in ManagedKey describe the wrong things. One says callers pass the session's debug setting as the DEACTIVATED flag. Another says appendKeyInfo reads a tweak value and protocol name from the bound session. Both should say what the code really uses, so readers aren't misled when they change or call it.

In ManagedKey, the protect check fails if the key is locally modified. Otherwise it fails only when the substate cannot protect and the key is not DEACTIVATED with the boolean `order` set. The comment above it says callers pass the session's debug setting as that flag. That name suggests the check depends on a diagnostics switch, not on a policy about using deactivated keys. I need to confirm at the call sites that the value passed is the session's protect-with-deactivated-keys setting, then name that setting in the comment. The comment on appendKeyInfo also says a tweak value and protocol name are read from the bound session. Those are probably the serial number and issuer name, so I will check what the rest of the method actually reads and name that.

I am changing only the comment text. The condition and its precedence note, the requirement that a session be bound, and the appended labels all stay as they are. I am not renaming `order` to match, because that would reach into callers and other files. Since there is no change in behaviour, no new test is needed. Any existing tests of the protect check and of the key-info output should still pass unchanged.